AudioListActivity passes bare integers to setResult and setVisibility: -1 for the result code, and 8 and 0 for visibility. Nobody can tell what these mean without looking them up, and that makes the code easy to misread or break. The calls should state their meaning plainly, and behaviour must stay exactly the same.

When an audio track is chosen, the activity builds an Intent carrying the start time and audio path and calls setResult(-1, intent) before finishing. In checkAudioList, when audioList is empty, it hides audioListRecyclerView with setVisibility(8) and shows audioErrorView with setVisibility(0). These literals match the Android framework values Activity.RESULT_OK, View.GONE and View.VISIBLE. I swap in those names. Values like 8 and 0 also invite mistakes such as confusing GONE with INVISIBLE.

I use the framework constants themselves rather than local ones, because they are the standard names and compile to the same ints. RESULT_OK is inherited through the activity hierarchy. View probably needs an import if the file lacks one, so I should check that. Nothing else changes. Whoever reads the result, probably VideoCreatingActivity, should still compare against RESULT_OK. A test should confirm that picking a track returns RESULT_OK with both extras, and that an empty list leaves the recycler view GONE and the error view VISIBLE.